When the sector edit button is used on a sector whose record status is "D", the editor still raises the confirmation dialog if equipment is assigned. The warning should appear only when the sector is being closed and still has TRX, antennas or other equipment on it. A sector already in "D" status should toggle back without the prompt.

Right now the button editor calls recalcOtherEquipCount, then adds up the TRX, antenna and other-equipment counts for the sector's band and name. If the total is above zero, it shows a confirm dialog, and Cancel leaves the sector as it is. The check ignores the direction of the action. The button probably toggles the sector between open and closed ("D"), so reopening a closed sector that still has equipment attached hits the same warning, and that makes no sense for reopening.

The smallest fix is to guard the condition with the current status: skip the prompt when vo.getRecordStatus() equals "D". I write it as "D".equals(...) so a null status counts as not deleted and the prompt still shows. The equipment recount still runs before the check in every case. I also update the comment to say the prompt is for closing. A test should pin down that a "D" sector with equipment toggles without the dialog, and that an active sector with equipment still asks and leaves the sector unchanged on Cancel.